The client initializer logs "OneConfig initialized" but wires nothing up. Mods that declare a OneConfig config entrypoint never have their configs built, loaded or registered. The HUD hook called after the game's HUD each frame is empty, so no registered HUD ever appears in game. Startup should load every mod's configs and HUDs, and visible HUDs should draw over the game each frame.

Right now `onInitializeClient` only guards against running twice and logs. `submitHud` is an empty body the HUD render mixin calls every frame. So configs and HUDs exist as APIs but nothing drives them. The order at startup matters. Mods' entrypoints construct their configs (the example entrypoint also calls `HudManager.register` and `ConfigManager.active().register`), and those then need to load and register together. So I run the entrypoints first, then `ConfigManager.initialize()`, then let the entrypoint side finish its registration. `HudManager.initialize()` comes last, so the HUD options load after all configs and HUDs are registered. I put it all inside the existing `isInitialized` guard so a second call stays a no-op.

For drawing, I wrap the graphics' canvas in a `PolyRenderer` and a `RenderContext`. I pass the GUI width and height as floats to `HudManager.render`, which probably records them as `guiScreenWidth`/`guiScreenHeight`. Tests should check that an entrypoint's config is registered and written with its defaults at start, and that migrations run once before loading.